In ReadSerial, the local variable that holds the result of rx.available() is named flag. That name suggests a boolean or a status value, but it is really a byte count, so the overflow check and the read logic are hard to follow. It should be renamed to say what it holds, with no change in behaviour.

ReadSerial puts the result of rx.available() into an int called flag and then uses it in several places. It compares it to zero, checks whether ptr plus it would reach readbuf.length and, if so, resets ptr to 0 and returns false. It clamps it to readbuf.length-1, passes it as the length to rx.read, and adds it to ptr. Each of these uses treats it as a number of pending bytes. The name flag hides that, so someone reading the overflow condition has to work out by hand that it is adding two counts. The name available matches the call it comes from, so I'll use that.

This is a pure rename inside one method. Every comparison, the >= bounds, the clamp, the read call, the pointer advance and the timestamp update stay exactly as they are. I need to rename every occurrence so nothing still uses the old name. No test should see any difference, though a quick read or compile check is worth doing.